ManifestSearchActivity no longer compiles against the reorganized utility code. DensityUtils now lives in a different package, and the keyboard helper in the common library has a different method name. The screen should build again, and pressing search should still hide the keyboard before searching.

The activity imports DensityUtils from com.melvaren.app.util. Other screens already import it from com.melvaren.app.utils, so this import probably no longer resolves. The editor-action handler calls KeyboardUtils.hide(mContext, searchEditText) on IME_ACTION_SEARCH. The common library's KeyboardUtils now exposes hideSoftInput(Context, View), which returns early when either argument is null and otherwise asks InputMethodManager to hide the soft input for the view's window token. I am pointing both references at the current names rather than adding a shim or alias. The rest of the codebase is being moved the same way, with dip2px/dpToPx going to dp2px and ToastUtils calls going to show, so a shim would just keep two names alive.

The control flow stays as it is. The keyboard is hidden first, then search() runs and the listener returns true. Any action other than search is not consumed. I still need to check this class for other DensityUtils calls under the old method names. A test should confirm that the search action hides the keyboard, triggers search, and returns true, while other actions return false.